The student drive log screen breaks once a student has logs on many dates. Each date header gets its own view type, so past the declared type count the list cannot recycle headers. After loading, totals are sized from a value passed in the launching intent, not from the log actually received. A failed request can crash, and a mismatched count gives wrong totals. Any number of dates should display, and totals should follow the real data.

Right now getSectionHeaderItemViewType returns the section index, and getSectionHeaderViewTypeCount returns 10. With more sections than that, a header's type falls outside the declared count, which the list's recycling does not allow. Every header uses the same layout, so one type, 0, is the honest answer. I'll keep the count at 10 and fix the comment. Raising the count would only move the limit somewhere else. The phone-only log screen has the same section-index type and needs the same fix.

In onPostExecute the loop runs to sectionTemp, which comes from the intent. If the parsed log has fewer sections, rowTitles.get returns null for the missing index and size() throws. That is the case after a failed request or a "2" reply, where nothing is parsed. Looping over sectionTitles.size() ties the loop to what was actually parsed, so the empty case just gives zero. Tests should load logs on eleven dates in both screens and check that every position's view type stays below getViewTypeCount. They should also check that totalCount matches the parsed headers plus rows.